Activities store a looked-up per-activity value in a field called themeId, filled from ActivityHelper.getThemeId, and sibling activities give the same value different names. The name hides what the value is. It should read consistently as the activity's index across all activities.

In this website activity, onCreate fills the themeId field from ActivityHelper.getThemeId(this), but only while it still holds its -1 sentinel. A value set before onCreate is therefore kept. Other activities store the same lookup under appId, theme, sessionId, styleId or themeColor. Some of them, such as the radio and podcast activities, later pass it to ActivityHelper.getNavTitle, which shows it is an index identifying the activity rather than a theme. I am renaming the field to activityIndex and calling the helper under the name getActivityIndex, so the field and the lookup say the same thing.

The -1 guard and its placement right after super.onCreate stay exactly as they are. Only the names change. The same rename has to land in every activity that reads the helper. Any remaining caller of getThemeId would break, so I still need to search for them. Since behaviour is meant to be identical, a test should confirm that the field is filled once when it starts at -1 and left alone otherwise.